The menstrual-cycle calculator screen no longer compiles against the wheel picker. Its callbacks for scroll start and end, value change, and centre-row tap use old interface and method names that the picker no longer declares. The day calculator has been moved to the picker's current listener contract, and this screen needs the same treatment. Without it the build fails, and the screen's recalculate-on-scroll-end and tap-to-open-date-dialog behaviour is lost.

Right now MensesCalcFragment implements CkyWheelPickerView.OnWheelListener and overrides onItemChanged, onScrollingStarted, onScrollingFinished and onCenterClicked. The picker now declares a single WheelListener with onScrollStarted, onScrollFinished, onValueChanged(wheel, old, new) and onWheelClicked. The fragment's @Override annotations point at methods that no longer exist, so the class fails to compile. The fix is a rename that maps each old callback onto its counterpart. The logic in each body stays as it is.

The mapping has to be checked carefully, because DayCalcFragment's old names were different, and there onValueChanged used to mean scroll-finished. In this fragment the empty three-argument onItemChanged becomes onValueChanged and stays empty. The body of onScrollingFinished, which compares dayIndex, monthIndex and the other indices against getCurrentItem() before recalculating, moves to onScrollFinished. The dialog-opening body of onCenterClicked, guarded by datePickerDialog != null, moves to onWheelClicked. The picker calls onWheelClicked only for a tap on the centre row and scrolls for taps on other rows, which matches what the old centre-click callback meant. I'm not adding an adapter or a default-method shim, because every implementer is being brought onto the same interface. Any place in this fragment that registers the fragment as a listener, and any other caller of the old method names, still needs a look. A quick manual check should confirm that a scroll which ends on the last accepted date does not recalculate, and that tapping the centre row opens the date dialog only once.